The membership screen's privilege carousel relies on a page transformer and a title page-change listener whose names end in a bare "2". The suffix says nothing about what they belong to, and it implies an earlier version that readers have to go looking for. Both classes exist only to serve the new VIP activity, and they take it as a constructor argument. Rename them so their names tie them clearly to that screen and drop the meaningless number. The carousel's scaling and the title syncing must behave exactly as they do today.

Right now `VipNewActivity` sets up its `banner_vip` pager with `VipPageTransformer2(this)` as the page transformer. It also attaches `VipTitlePageListener2(this, vipUi)` as a page-change listener, so the title pager follows the banner. Both classes take a `VipNewActivity` in their constructors, so they are tied to this one screen. The "2" suffix hides that link and reads like a leftover version marker. Anyone searching for the new VIP screen's pieces won't find these by name.

I'll rename them to `VipNewPageTransformer` and `VipNewTitlePageListener`, which follows the activity's own `VipNew` prefix. Their class files move with them. I'm not changing either class body. The transformer still extends `BasePageTransformer` with its `minScale` of 0.5f. The listener stays `internal` and keeps its `Ref.IntRef` start position, which it reads on every scroll. I could add a typealias or keep the old names as deprecated wrappers. That isn't worth it here: one class is internal and both are bound to a single activity, so a clean rename is simpler. I'm not folding them into the activity either, because that would change structure when the goal is only clarity.

In this activity I update the two imports and the two call sites, and leave everything else alone. Other references to the old names still need a look, and they probably sit alongside this activity in the main module. Since `VipTitlePageListener2` is `internal`, any caller must be in the same module. A stale reference will fail to compile rather than misbehave quietly. Because the classes move to new files, I should also check any resource or proguard/keep rules that mention them by name, though probably none do.

There's no logic to test beyond making sure the project builds. A quick check should confirm the behaviour stays the same: side pages still scale down while swiping the banner, and the title pager still tracks the banner's position, including when `vipUi`'s element is changed after setup.